In the pictorial (magazine) settings screen, the consent text beside the agreement checkbox names the user agreement and the privacy statement. Tapping either name should open that document's page, so users can read what they are agreeing to before turning on the switch. Today the test does not check this.

The settings test launches the PICTORIAL_SETTING screen. It checks that the switch stays off until the agreement checkbox ("check_img_id") is ticked. It does not look at the consent text in "privacy_id". The two document names in that text are probably clickable spans, and their targets are not pinned anywhere. A broken or swapped link would pass unnoticed.

I'll read that TextView's text as Spanned and collect every ClickableSpan across its whole length. For each span I call onClick and take the next started activity from Robolectric's shadow of the application. I collect the short class names into a set and assert it equals exactly ".setting.UserAgreementActivity" and ".setting.PrivacyStatementActivity". A set ignores span order, so it tolerates the two links appearing either way round. It also fails if a link opens a third page or if one page is missing, though a duplicated link to the same page would pass. I make this check before ticking the checkbox. That way the existing switch assertions still run against the untouched state.